`buildDeviceParams` no longer fits the app's `NoArgCallback`, which the rest of the code, including the DI wiring, uses without a type argument. The device parameter map still needs to build and carry a correctly formatted "local timestamp" from the supplied clock callback.

Right now `buildDeviceParams` asks for a `NoArgCallback<ZonedDateTime>` and hands the result of `invoke()` straight to `formatter.format`. Elsewhere the callback is treated as a plain type. The Dagger provider returns a bare `NoArgCallback`, and the hand-written component imports it from `app.callbacks3`. So the generic signature probably no longer matches what callers can pass. The cleanest fit is to accept the plain `NoArgCallback` and cast the value from `invoke()` to `ZonedDateTime` at the single place it is formatted. Wrapping it in a new typed supplier would ripple into the graph and every caller, and this function needs only one value.

The cast moves a compile-time guarantee to runtime. A callback that returns anything other than a `ZonedDateTime`, or null, now fails inside this function, so the callers' wiring still needs a look. The breakpoint, hostname and user agent entries stay as they are. A test should pass a callback that returns a fixed `ZonedDateTime` and check that "local timestamp" equals the formatter's output for that instant. It should also confirm that the other keys are unchanged for both the tablet and mobile configurations.